Two things leave the team screens stuck or crashing. When I create a team whose name the server stores slightly differently (two spaces saved as one, for example), the progress dialog never goes away and the add-team screen sits there. It should drop the dialog and leave me on the screen. Separately, a roster with a player who has no helmet value fails to draw, and tapping that player fails to open. Such a player should wear the default helmet and open normally. Both need regression tests.

In AddTeamActivity.createTeam, after the server returns the team list, the code looks for a team with the entered name and returns when it finds one. If the list is non-empty but nothing matches, which happens when the server normalises the name, the loop ends and nothing further runs, so the progress dialog stays up. Only the empty-list branch calls m_ProgressDialog.hide(), and it does so directly from the worker thread. I'll post the existing alert runnable with runOnUiThread in both places. This puts the UI work on the UI thread, as the method's own comment says it must, and means that no path leaves the dialog showing. I'll also update the comment to say that a list with no team of the entered name only hides the dialog.

The helmet problem comes from calling toLowerCase on getValue("teamHelmetUrl") before any null check. In TeamView the call comes before the `hlm != null` test, so the default-helmet branch can never be reached. I'll move the lowercasing into the non-null branch. PlayerViewActivity lowercases unconditionally. There I'll fall back to "hlm-ari.png" when the value is null, so that it matches the default the field view draws. The onItemClick handler in TeamsActivity reads from _allTeams by position. Reading through parent.getItemAtPosition ties the choice to what the adapter actually shows, which is probably the safer lookup.

For tests, the name case should create a team with a double space plus a unique suffix, wait until the latest ProgressDialog is no longer showing, and assert the activity isn't finishing. The helmet case should load fay's team and check that hlm_ari is drawn once. It should then tap the C slot, confirm that PlayerViewActivity opens for Nico Lander, and check that the photo background was created from R.drawable.hlm_ari.